The protobuf response classes, GiveNumberRes among them, are full of explicit casts that do nothing. Examples are casting the descriptor lookup to Descriptors.Descriptor and casting builder getters to BaseRes.BaseResponse.Builder. These casts clutter the code, draw redundant-cast warnings, and hide the real types. Remove them across these classes without changing behaviour or public signatures.

In GiveNumberRes, assignDescriptors stores getDescriptor().getMessageTypes().get(0) into internal_static_GiveNumberResponse_descriptor through an explicit Descriptors.Descriptor cast. getBaseResponseBuilder also casts the result of getBaseResponseFieldBuilder().getBuilder() to BaseRes.BaseResponse.Builder. Both expressions should already have those static types: the message-type list is probably a typed List of Descriptor, and the field builder is probably a SingleFieldBuilder parameterized with the BaseResponse types. If so, the casts are redundant, and dropping them changes neither the bytecode's behaviour nor the method signatures. Before removing each cast I still need to check that the field builder's generic parameters are declared, not raw. A raw type would turn a cast removal into a compile error.

The same pattern appears in GetDrawResultsRes, CreateVIPChannelOrderRes, GetBoardingOrderEncryptedParamRes, GetCommonUserRes (which includes repeated-field getBuilder and addBuilder) and OrderRes, so I clean them together. The field-name arrays such as "BaseResponse", "State", "PromtMessage" stay exactly as they are, because reflection binds accessors by those names. A compile check plus a round-trip of a GiveNumberResponse, setting the base response through its builder, pins behaviour.